The share and download buttons on an image only work on the daily-image screen. Anywhere else, such as the category images screen, a tap fails because the listener insists on the daily screen. Both buttons should work from any screen that shows an image.

Right now `ShareDownloadClickListener.onClick` casts `host.activity` to `DailyActivity` in both branches. Kind 0 casts it to get a `Context` for sharing. The default branch casts it to pass to `AdHelper.hasPermission` and then save. Neither branch uses anything specific to `DailyActivity`, so the cast only restricts where the listener can be used. From any other activity it throws a `ClassCastException` before the share or save starts.

Other list-screen classes pick a concrete activity by a `kind` value. I could add a similar branch here, but that only helps because nothing daily-specific is needed. It is simpler to use the value as a plain `Context` or `android.app.Activity` and drop the `DailyActivity` import.

I still need to check two things. First, the declared type of `host.activity` must allow assignment without a cast. Second, `AdHelper.hasPermission` and the save path must accept any `Activity`. A test should click both kinds from `ImagesActivity` and confirm neither throws. It should also check that, without permission, a click only requests it. A drawable that is not a `BitmapDrawable` should still be printed and do nothing.